The endurance timer tests build MainActivity instances through Robolectric and never tear them down. After okCountsSecondsAndBackShowsHowLongItLasted or againRestartsFromZeroQuitAndFirstCancelFinish finishes, the activity's seconds counter can keep running in the background, leaking into whatever test runs next in the same JVM. That can make other suites flaky or slow. Every activity a test in this class starts should be shut down when the test ends, so its counting stops and each test leaves nothing running. The assertions the tests make should stay the same.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. After the OK click the endurance timer counts seconds, probably on a separate thread. Even a finishing activity, like the ones the cancel paths end with, never reaches onDestroy here. Finishing alone may not stop that counter. Its thread outlives the test and can keep posting to the main looper while later tests run. Other suites in this change are tightening their setup and teardown in the same spirit, such as stopping the host server in @After instead of at the end of one test body.

I'll keep every ActivityController a test creates in a list. A small start() helper builds and sets up the activity, records the controller and returns the activity. An @After method then calls destroy() on each recorded controller. A list is needed because againRestartsFromZeroQuitAndFirstCancelFinish starts two activities, activity and other. Tracking a single field would leak the first one. Doing this in @After rather than at the end of each test means the cleanup still runs when an assertion fails partway through. That is exactly when a stray counter would otherwise stay alive.

Destroying an activity that has already finished is still a valid lifecycle move for the controller. The quit and cancel paths should not break teardown, though whether MainActivity's onDestroy really ends the counter thread needs a check in the activity itself. The test bodies keep their current assertions; only the way activities are created changes. What teardown should guarantee is that no activity started here outlives its test.